The column-type dispatch in our ResultSet uses bare integer codes everywhere: 2, 7, 13, 30, 32, 62 and so on. Nobody can read getString, getLong, getBoolean, getDouble, getBigDecimal, getBytes, getObject or the LOB checks without looking up what each number means, and a wrong number is easy to add and hard to spot in review. The named Redhorse type constants in TypesUtil should be used instead, so the code says which type each branch handles. Every getter must behave exactly as it does now for every type code.

Right now every getter in ResultSet switches on type(columnIndex) and compares it with integer literals. The branches for 2, 3–6, 7, 8, 9, 10, 11, 13, 30/31, 32–34, 62/63 and 64 repeat across getString, getLong, getBoolean, getFloat, doubleValue, getBigDecimal, getBytes, the LocalDateTime conversion and getObject. The described() helper and the default branch of getLong also use raw numbers: the LOB codes 32, 33 and 34, and the range 10 to 27. The logic is correct. The problem is that I can't tell, for example, that 31 is a char type or that 33 is binary without leaving the file. getObject already calls TypesUtil.getRedhorseTypeName, so the mapping from code to name lives in TypesUtil.

The cleanest fix is to reference the named constants in TypesUtil directly: REDHORSE_TYPE_BOOLEAN, _TINYINT, _SMALLINT, _INTEGER, _BIGINT, _NUMERIC, _FLOAT, _DOUBLE, _DATE, _TIME, _DATETIME, _VARCHAR, _CHAR0, _CLOB, _BINARY, _BLOB, _BIT, _VARBIT, _XML, and _INTERVAL_S as the upper bound of the temporal range. One alternative is a private local enum or a separate set of constants inside ResultSet. That would duplicate a mapping that already exists in one place and could drift from it. Another is to switch on the type name string from getRedhorseTypeName. That adds a lookup on every value read and makes the range check in getLong awkward. Plain int constants keep the switch statements and the comparison as they are.

Java case labels need compile-time constants, so each TypesUtil field must be a static final int with a constant initializer. I still need to confirm that in TypesUtil. I also have to confirm that each constant's value equals the literal it replaces. That means BOOLEAN is 2, NUMERIC is 7, DATETIME is 13, VARCHAR and CHAR0 are 30 and 31, CLOB, BINARY and BLOB are 32 to 34, BIT and VARBIT are 62 and 63, XML is 64, and DATE and INTERVAL_S are 10 and 27. If any of these is off by one, behavior changes silently, with no compiler error. The CHAR0 name is unclear to me, but I keep whatever constant holds 31 rather than rename anything.

The range test in getLong needs the most care. The condition `type >= 10 && type <= 27` becomes DATE through INTERVAL_S. That covers DATE, TIME and DATETIME (10, 11 and 13), code 12, and any interval codes between 14 and 27, none of which has an explicit case in getLong. Those still reach the default branch, so it must stay inclusive at both ends. getObject must keep the CLOB/BLOB split: the CLOB constant returns getClob, and the BINARY and BLOB constants return getBlob. The described() check must keep the same three LOB codes together with the isBigObject_FetchDirect condition.

Nothing outside this class needs to change. This is a readability refactor, so error codes, messages and conversion logic stay as they are. I'm not touching the existing "swicthed" typo in the error messages either, because callers or tests may match that text.

A test should pin down behavior per type code and not the implementation. For each code in the old switches, it builds a row and checks that getString, getLong, getBoolean, getDouble, getBigDecimal and getObject return the same values and types as today. The boundary codes 10 and 27 in getLong should be covered, along with a code just outside that range, which should fall through to text parsing. The test should also check that the LOB codes still throw from getLong, and that getObject returns a Clob for CLOB and a Blob for BINARY.